Several coroutine blocks that each make exactly one suspending call repeat the same state-machine code word for word: a `label` field, a `g` that copies the block and runs it, and an `n` that makes the call once and then finishes with Unit. These blocks include the purchase blocks, the offer block, the history-delete job and the connection-check job. The copies have started to drift in shape, since `ConnectionCheckJob` writes its guard differently. I want one shared implementation of that behaviour, so each block only states its own call and behaviour stays the same.

Today `RemoveAdsPurchase`, `YearlyPurchaseCheck`, `MonthlyPurchaseCheck`, `ShowOfferCoroutine` and `DeleteSelectedIdsJob` each carry their own `label`. Each also has a `g` that calls `k` and then `n(lf.l_2.a)`. Each `n` does the same thing: it calls `o8.b_2.f(result)`, sets `label` to 1 on the first run, makes one call with `this` as continuation, passes COROUTINE_SUSPENDED through, and otherwise returns Unit. `ConnectionCheckJob` has the same logic but inverts the guard: it returns Unit early when `label != 0`. It checks connectivity first, calls `BillingManager.billingListener.onPurchaseClicked()` and returns when offline, and sets `label` only right before `withContext` on `Dispatchers.getIO()`.

I'm pulling the shared logic into one abstract base over `rf.i_2`/`wf.p_2`. The base owns `label`, `g` and `n`, and leaves an abstract `call()`. I prefer this over a static helper that takes a lambda, because the continuation handed to the callee has to be the block itself. A lambda would also add an allocation and obscure which object resumes. `k` stays in each subclass, because only the subclass knows how to build a fresh copy of itself.

For `ConnectionCheckJob`, `label` now becomes 1 before `call()`, even on the offline path. That path returns Unit and never suspends, so the block is never resumed and the difference should not matter. `call()` returns whatever `withContext` returns, and the base maps every non-suspended value to Unit, as before. `DeleteSelectedIdsJob` lives in another package and needs an import. A test should check three things: a first `n` makes the call exactly once, a suspended result is passed through, and a resumed `n` returns Unit without calling again. Separately it should check that the offline path invokes the listener and returns Unit.